The filter screen has several rough edges around its asynchronous lookups. If the user leaves the screen before a payment type, category or type request returns, the callback still tries to fill a spinner and can crash because the fragment is no longer attached. The province list sometimes shows stale entries after it loads. Choosing a different province keeps the old city selection, so the filter can pair a city with a province it does not belong to. All three should work correctly and not crash.

Each repository call (getPaymentTypes, getCategories, the two getTypes calls for jobs and goods) takes an anonymous callback. On success with code 200 it calls a bind method such as bindPaymentTypeSpinner or bindJobTypeSpinner, and those probably build adapters from the fragment's context. Nothing checks that the fragment is still attached when the response arrives, so a late reply after the user navigates away can hit a null context. The smallest fix that fits the existing style is to add a getContext() != null check to each success condition. Cancelling the requests on detach would be cleaner, but ApiRepository probably offers no cancel hook, so I'll leave that alone. The loadCities callback and the province-loading callback may need the same guard. I still need to check them.

In the province load, the code fills the list behind provinceArrayAdapter in place and then picks the saved province with getPosition. The adapter is never told that its data changed, so the spinner can show a stale list. Calling notifyDataSetChanged right after the loop, before setSelection, fixes that.

In the province spinner's selection listener, setProvinceId runs and cities reload, but AppState.formHelper keeps the old city id. I'll clear the city id only when the newly selected id differs from the stored province id. I compare with equals, not ==, because these are Integer objects and getProvinceId may return null. Re-selecting the same province, which also happens when the saved selection is restored programmatically, must keep the saved city. Otherwise restoring saved filters would wipe the city.

Tests should cover three cases. A callback that arrives after detach must not throw. Changing the province must clear the city id. Restoring the same province must keep it.